The Google sign-in path names the same two string arguments differently at every step: email/token, password/type, idToken/accessToken, type/token. Nobody can tell which value becomes the password sent to the login server. Consistent, accurate names are needed so callers pass the right values.

Today `firebaseAuthWithGoogle` calls its third and fourth parameters `password` and `type`. It hands them to `GoogleSignInCompleteListener`, which stores them as `idToken` and `accessToken`. On success the listener forwards them to `tokenSign`, which names them `type` and `token`. `tokenSign` puts the third value into "channel_id", which the next line overwrites with "1", and the fourth into "password".

Positionally the values already flow correctly. The third argument always ends up as the type and the fourth as the password. The names are simply wrong, and they contradict each other. The listener's `idToken` field is especially misleading, because the real id token comes from `acct.getIdToken()`. I will rename the parameters to `type` and `password` at every layer, including the `BaseApi` declarations and their doc comment. I will not reorder the arguments, because the runtime behaviour should stay identical.

The interface's `fbTokenSign` gets the same names. Its implementation and the callers of `firebaseAuthWithGoogle` still need a look, to confirm they pass the type before the password. A test should call `tokenSign` and assert that the fourth argument lands in the "password" parameter.